The retail credit flow stops after the customer accepts the signing authority's terms: the contract screen is not reachable in the flow yet. The contract screen should join the flow so the customer sees the bank's contract for her loan and can sign it. It should share its state with the rest of the flow, report visits, errors and funnel steps like the neighbouring screens, and show the usual dialog when signing fails. The OTP step after signing is not on the navigation graph yet, so pressing Sign must not crash the app.

The contract fragment, OnBoardingState, gets its view model from the parent fragment by `viewModels(ownerProducer = ::requireParentFragment)`. It asks for `ZalvoLixContractViewModel`. The other screens of the retail credit flow, such as the new terms screen and `ZalvoLixSlcFragment`, use `ZalvoLixViewModel` from the same owner. Its own comment says the state is meant to be shared with the parent and its other children. A different view model class cannot share anything with them, so the contract screen should ask for `ZalvoLixViewModel`. I still need to check that the calls the fragment makes on its view model exist on that class with the same results.

For the signing failure, `showSignFailedError` suspends until the dialog's button is pressed and builds the dialog through `DigitalSignatureDialogs.createDigitalSignatureFailedDialog`. I will build it through `ErrorDialogs`, which has a method with the same name and callback shape. The suspend-and-resume logic stays as it is: the click callback is still the only place that resumes the coroutine, so the coroutine resumes only when a dialog button is pressed.

The tracker calls pass `code =`, `text =` and `action =` by name. The new terms screen calls `trackVisited` and `trackFunnel` positionally. I will do the same for `trackVisited`, `trackError` and `trackFunnel` here, so the calls do not depend on the tracker's parameter names. The arguments and their order stay the same. Both error paths keep the retry title and text joined with ". ", and both use `pageCodes.first`. The sign-failure visit keeps `pageCodes.second`.

Navigation is where it gets delicate. Now that the signing authority's terms and the contract are on nav_retail_credit, `ZalvoLixSlcFragment` can go back to plain `navigate`. The contract's `proceed()` is now in the position that fragment was in. It navigates with `action_retail_credit_contract_fragment_to_retail_credit_otp_fragment`, and the OTP screen is not on the graph yet. `navigate` throws for an action the graph does not hold, so a customer who signs would crash the app. I could drop `proceed()` or hide the Sign button until the OTP screen exists. That would leave the flow unable to reach the sign call at all. The other option is to switch to `safeNavigate`, the same approach the SLC fragment used in the same interim situation. I will switch to `safeNavigate` and add a comment saying it is interim. `parentFragment` can be null, and the existing `?.` chain already handles that case.

Other edge cases: the button starts disabled and is enabled only once the web view has loaded and the page fits. That logic is untouched. The error tracking in the loading path is unchanged except for argument style. Imports have to follow: remove `DigitalSignatureDialogs` and `ZalvoLixContractViewModel`, add `ErrorDialogs`, `ZalvoLixViewModel` and `safeNavigate`. I should also look at whether `ZalvoLixContractViewModel` has any remaining users, and whether the nav graph's action IDs for the contract match the ones this fragment uses.

The loan application test should walk past the terms acceptance into the contract. It should wait until the web view is shown, data has loaded into it, and the spinner is gone. Then it should assert that the contract title is shown and that the loaded contract contains the loan's amount and instalment lines. It should also cover the signing step described in its doc comment. That probably includes checking that pressing Sign, while the OTP screen is missing from the graph, leaves the customer on the contract instead of crashing.